If you cancel a photo on a row in the simple check list and then leave the camera without taking a new one, a later redraw of that row brings the deleted photo back instead of the camera button. A cancelled photo should stay gone until it is retaken, and a test should cover this.

The cancel handler in SimpleCheckAdapter clears the row's path to "" in the database and switches the views by hand. It does not reload listFromDb, though, so the adapter still holds the old path. Any redraw through getView then shows the old image again. The fix in the adapter is to read listFromDb again from bieDb.getMoreList() right after the update. Patching the in-memory bean would also work, but it could drift from the database.

To test this I need a way, in the test host helper, to back out of the camera without a shot. answerCamera writes a file and returns a result. dismissCamera should instead take the next started-for-result intent, check that it is ACTION_IMAGE_CAPTURE, and fail loudly if it is not. It then delivers RESULT_CANCELED with no data. The EvalJobsTest case cancels row 1 and dismisses the camera. After a fresh getView, it asserts that img is GONE and iv_com is VISIBLE, then retakes the photo.